The view binding classes (this hashtag header binding among them) import ViewBinding and ViewFinder from a placeholder package named unnamed, not from the AndroidX viewbinding library. They should use the real AndroidX binding interface and child-view lookup helper. That keeps them consistent with the library the project builds against, and removes the dependency on an odd local package.

LayoutHeaderHashtagBinding implements ViewBinding and, in its bind logic, looks up ll_hashtag_view and rv_hashtag_view with ViewFinder.findChildViewById. It breaks out of the missingId block when either lookup returns null. Both types come from a package literally named unnamed, and it is unclear what that package is. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape: a generic lookup by id under a root view that returns null when nothing is found. So I retarget the two imports and the two call sites. The missingId flow and the null checks stay exactly as they are.

The same swap is needed in the sibling binding classes. One of them, ItemRankIndexBinding, calls ViewFinder.findViewById rather than findChildViewById, so it has to move to findChildViewById too. Other call sites also need a look, including ones that cast the result. After that, the unnamed package should probably have no remaining users. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still raises the error naming that view.